When show() is called more than once on the same ActionSheet instance, every item is added to the sheet again, so the options appear duplicated. Re-showing a sheet should display each item exactly once, the same as on the first show.

Right now show() calls layoutItems(), which loops over mSheetItemList, builds a TextView per item and adds it to mLinearLayoutContent. Nothing is ever removed, so a second show on the same instance appends the whole set again. The comment on show() already admits this. The views are deliberately created at show time rather than in addItem. I want to keep that, so items added between shows still get picked up.

My plan is to record each item view layoutItems adds, in a list field. At the start of the next call, I remove exactly those views from mLinearLayoutContent and clear the list. I'd rather not call removeAllViews, because the content layout probably holds other children, such as a title, that must stay. The cleanup has to run before the early return for an empty list, so an emptied item list also drops the old views. After that, the height measuring runs on the fresh set. A test should call show twice and assert the content's child count, and also that items added between shows appear once.